TopActivity has readability problems that make its menu-layout code harder to maintain. In both the top-screen setup path and setViewMenuType2, the slide-menu view is held in a variable named slm0, which says nothing about what it is. The cast applied to findViewById's result adds nothing. Elsewhere in the file, an icon-size calculation wraps an expression that is already a float in a float cast. I want these spots to read clearly while every layout and sizing result stays exactly as it is today.

Right now, both the type-1-style setup and setViewMenuType2 build a 0×0 FrameLayout.LayoutParams and look up R.id.slide_menu. The result is cast to View, stored in slm0, and given those params, which hides the slide menu; the comment says only menu type 3 fills it. findViewById already returns a View, so the cast does nothing. The name slm0 forces a reader to work out that it means the slide menu. Separately, ivSize is computed as rectangle4 * 0.7f. Multiplying an int by a float literal already gives a float, so the (float) cast around it is noise.

I will rename the variable to slideMenu in both places, drop the cast, and remove the extra float cast. I am deliberately not pulling the duplicated hide-slide-menu block into a helper, even though it appears twice almost verbatim. The surrounding methods repeat much more than this, and a shared helper would widen the change beyond a naming cleanup. The other files being edited alongside follow the same naming pass: support becomes xmlText, and setType becomes eventType. Keeping this file to renames and dead-cast removal fits that.

Behaviour must not move. The LayoutParams stay 0×0, and the same view id is used. ivSize still comes out as rectangle4 times 0.7 as a float. No test needs new assertions. A quick check that menu types 1 and 2 still hide the slide menu, and that section icons keep their size, is enough to confirm the edit is purely cosmetic.